The motion history callback in the settings screen, like its sibling callbacks, is written against an HTTP client API whose types and methods carry opaque names (h.d_2, h.b_2, h.u, methods all called a and b). It is hard to read, hard to tell which overload is success and which is failure, and out of line with the standard Retrofit Call/Callback/Response API. It should read as ordinary Retrofit code while keeping the same behaviour.

Today MotionCallback implements h.d_2<RetrofitData> and overrides two methods both named a. One takes a call and an h.u response and handles the reply. The other takes a call and a Throwable and handles failure. Inside, response.b() decides whether the response succeeded and response.a() yields the body. With these names nobody can tell from the code which is which. Judging by use, h.d_2, h.b_2 and h.u behave like Retrofit's Callback, Call and Response. b() acts like isSuccessful() and a() like body(). So I switch to retrofit2.Callback, Call and Response, rename the overrides to onResponse and onFailure, and map b() to isSuccessful() and a() to body().

The logic stays exactly as it is. The progress dialog is dismissed first. An unsuccessful response shows not_data_message, and a null body or null results shows network_error_message. The adapter is cleared only after the JSON array parses. The failure path logs and toasts as before. I am not using this change to fold the motion path into checkRetrofitResponse the way BandCallback does, because that would change which toast appears.

The sibling callbacks (BandCallback, SettingCallback, SidoListCallback, SigunguListCallback) need the same conversion. Callers switch from a(callback) to enqueue(callback). checkRetrofitResponse probably has to accept retrofit2.Response too, and that still needs a look. A test should check both toast messages and that a malformed results value leaves the existing rows in place.